When the gift downloader handles a gift that has neither an mp4 nor a lottie URL, it crashes on a forced non-null assertion. Such a gift has nothing to preload, so it should simply be skipped and the rest of the gifts should still load.

In the download loop, any gift whose mp4 is empty goes to loadOtherGift. That function then forces gift.lottie with a non-null assertion before checking whether it holds "json" or "svga". So a gift with no mp4 and a null lottie throws a NullPointerException. That stops the whole loading pass, and probably brings the app down too. The comment above the branch even spells out this requirement, that lottie must be non-null.

I'd rather guard inside loadOtherGift by returning early when lottie is null, and not add a second condition in the loop. That keeps the routing in one place and protects any other caller of loadOtherGift. The comment in the loop has to be reworded so it says such gifts are skipped. An empty-string lottie still falls through both contains checks and does nothing, same as before. A test should feed a gift with a null mp4 and null lottie next to valid ones and check that no exception is thrown and the valid gifts still load.